The generated-style binding class for the physician opening-times section no longer lines up with the code around it. Its setter override, the model field it stores into, and the calendar binding-adapter class it calls use names that its abstract parent and the Kotlin adapter file probably no longer declare, so the module likely fails to build. I want this binding to build against the current parent class and adapter again. Passing a `ProfileAvailabilityModel` through variable id 113 should still show or hide the calendar and fill it with the practice's opening times on the physician profile screen.

`OpeningTimesBinding` extends `SectionPhysicianOpeningTimesBinding`. Today `setVariable` sends variable id 113 to `setPracticeCalendarUIModel`, which is marked `@Override` and stores the model in `this.physicianProfile`. `executeBindings` reads that field, pulls the show-layout and calendar-data LiveData out of it, and calls `bindPracticeCalendar` on a class named `PracticeCalendarBindings`. The parent's setter is most likely `setPhysicianProfile`, with a backing field `mPhysicianProfile`. That matches the usual data-binding naming for a layout variable called `physicianProfile`. If so, the `@Override` fails and the field reference is unresolved. `bindPracticeCalendar` is probably a top-level Kotlin function, and Java reaches it through the file facade `PracticeCalendarBindingsKt`, not `PracticeCalendarBindings`. I still need to check both the parent class and the adapter file before relying on this.

The fix is to rename to match. The override becomes `setPhysicianProfile` and writes `mPhysicianProfile`. `setVariable` calls the renamed setter. The local model in `executeBindings` reads from `mPhysicianProfile`. The import and the adapter call switch to `PracticeCalendarBindingsKt`. One alternative is to keep the old setter name and add a forwarding method. I reject it because the parent's abstract method would still need an implementation, and that would leave two entry points for one variable. Another alternative is `@JvmName` on the Kotlin file. That changes a file other bindings may already import by its facade name, so matching the existing facade is the smaller change. The setter's parameter is still called `PracticeCalendarUIModel` and the local variables keep their `practiceCalendarUIModel` prefixes. That is inconsistent, but it does not affect behaviour, so I leave it.

Nothing about flags should change. The setter's synchronized block still sets 0x4, and per the comment that falls in both masks, so both LiveData registrations are redone for the new model. The calendar call stays behind the `0xd` mask. A null model still leaves the calendar data null, and the adapter receives that null as it does now. Other binding classes in the module probably have the same kind of drift, for example in renamed setters, types and fields. Those need the same treatment, and I should also search the project for any caller of `setPracticeCalendarUIModel`.

A test should check three things. First, `setVariable(113, model)` returns true and makes `getPhysicianProfile()` (or the parent field) return that model. Second, any other id returns false. Third, after pending bindings run, the calendar view's visibility and data follow the model's LiveData, including after one model is replaced with another and after the model is set to null.